Tapping a bar in a bar-and-line detail chart does not keep that bar selected. The tap should select the bar and keep it as the chart's current selection. A second tap on the same bar should report a deselection and clear the selection, the same way the other chart taps behave.

In selectBarShapeEntry I only add the tapped DataEntry2 to entryList when data.isSelected is already true. The chart flags nothing as selected before this handler runs, so entryList is always empty for a fresh tap. Then, after either branch, I unconditionally call chart.selectEntries(null). So even when the else branch calls selectEntries(entryList), the selection is wiped straight away. The net effect is that lastSelectedEntries never holds the tapped bar, and the "same selection again" check can't match on a second tap.

The fix is to always put the tapped entry into entryList and drop the trailing selectEntries(null). Clearing then only happens in the deselect branch, right after onEntriesDeselected. I keep highlightedShapes.clear() and invalidate() common to both paths. A test should tap Monday on a bar+line chart and expect lastSelectedEntries to equal listOf(monday). Tapping Monday again should fire the callback once and leave lastSelectedEntries null.